On the gem mine screen, the withdraw, wallet, quiz and accelerate buttons do nothing when tapped, so players cannot reach those features from there. Withdraw should open the withdraw screen and tell it whether WeChat is bound, wallet should open the wallet, and quiz should open the quiz entry. Accelerate should spend coins and speed up stone production for a limited time, then return to normal. Reward feedback also needs to be dependable: a dismissed reward should animate toward the coin balance, and the balance should settle on the real value. All of this should be covered by tests so it does not regress.

The existing test class opens `GemMineActivity` under Robolectric and checks stone production and the wealth text. It has no checks on the reward animation, on acceleration, or on the navigation buttons. Those buttons are exactly what I am wiring up in the activity: withdraw and wallet go through a helper that loads the user profile first, quiz goes through `QuizManager`, and accelerate calls a new accelerate flow. When the activity loads and the saved accelerate time is still positive, it resumes accelerating. I want tests that describe what the player sees, not how the code is built.

For rewards, I add coins to `StoneStatusManager` and fire `NotificationEvents.notifyRewardDismiss(50, 1)`. Shortly after, `earningAnimator` should be showing. After a few more seconds it should be hidden, and `moneyText` should equal the manager's coin value exactly. That final check matters because a count-up animation can easily stop one step short of the real number.

For acceleration, I don't count coins produced over time, because that depends on timing and would be flaky. Instead I click `accelerate_btn`, wait for `GameUnitContainer.fastMode`, and assert three things. The animation duration is 2000, coins have gone down, and after `getAccelerateLastTime()` seconds plus a small margin, fast mode has switched off again. The accelerate response probably comes back asynchronously, since `AccelerateBean` now carries a data block with the remaining time, remaining uses and the new coin value. That is why I use `waitFor` here and don't assert right after the click. The expiry check is also the edge case I care about most: fast mode must not stay on after its time runs out.

Withdraw and wallet also go through an asynchronous profile fetch before starting anything. So the test waits until `peekNextStartedActivity()` is non-null, then consumes the intent with `getNextStartedActivity()`. That clears it, so the wallet check that follows isn't confused by the withdraw intent still being there. For withdraw I also check the `isWeixinBind` extra. It should be true, probably because the test fixture's profile says WeChat is bound. That fixture still needs a look so the assertion matches real data.

Quiz is different. `QuizManager` most likely starts `QuizEntryActivity` from the application context, not from the activity. So the test reads the started intent from the application's shadow. Checking the activity's shadow would wrongly find nothing. Both profile screen classes, `QuizEntryActivity`, `Intent`, `NotificationEvents` and `assertFalse` need importing in the test. On the activity side, `QuizManager` has to be initialised in `onCreate` before the quiz button can work.